The shared number-formatting helpers, formatToDecimalStrings and formatToDecimals, are meant to be called on the value being formatted, not handed it as an argument. The activity-type display code still uses the old argument-passing calls and needs to follow. Every unit (kilometres, miles, workouts, hours and the fallback) must keep producing exactly the same one-decimal text it produces today.

Right now, for a non-zero case, the unit-based branch takes total_distance or total_duration, substitutes "0" when it is null, cleans it with formatToDecimalStrings, parses it with toDouble, and scales it. Kilometres multiplies the distance by 0.001, Miles by 0.000621371, and the else branch uses the raw distance. Workout and Hours both divide the duration by 60.0, so 90 gives 1.5. Each result then goes through formatToDecimals with "%.1f". The only thing that needs to change is the calling style, so each branch becomes the same chain written with the value as the receiver: the null fallback, then formatToDecimalStrings, toDouble, the scale factor, and formatToDecimals("%.1f"). The parentheses matter. The elvis default has to bind before the string call, and the arithmetic has to finish before formatting. I am not keeping argument-style wrappers around, because two calling conventions for the same helpers would just drift apart.

The target view models also need explicit toFloat and toDouble conversions on min, max, increment and value. That is probably because the target's numeric fields change type at the same time. Everything else there still needs a look. Tests should pin a duration of 90 to "1.5" for both Workout and Hours, a distance of 1000 to "1.0" for Kilometres, a null distance to "0.0", and a Miles conversion. That way the output stays identical.